The relation sorting test in RelationAccountTest assumes the relation list starts empty. It breaks once the home-screen sync seeds relations, or when the database still holds data from an earlier test. The test should pass whatever relations already exist, and still check adding, duplicate rejection, deletion and reordering.

Right now the test opens RelationSortActivity, adds 甲, 乙 and 丙, and expects flow_layout to hold exactly 3 children. It deletes the child at index 1, expecting that to be 乙, then drags and expects the whole list to equal 甲, 丙. That only holds if nothing was in the list beforehand. syncReferenceData fills relations from the server, and the database outlives a single test. The support code is being changed to clear all data before each sync, the way a sign-in does, so each run starts from the server's relations alone. Those server-seeded relations still show up in the flow.

So I first wait until the flow has children, since the seeded relations load asynchronously, and record that count. The duplicate check then expects the seeded count plus 3. New entries come first, so index 1 is still 乙, and after the drag I compare only the first two names. I don't delete the seeded entries, because the assertions should hold however many the server returns.